Our Robolectric flow tests each carry their own copy of the "pump the main looper until this condition holds" helper, and the copies have drifted apart. Some idle the looper, some advance the clock, some take a step argument, and each gives up after a different budget with a different failure. One test even reaches into another test class for its helper. Timing fixes in one place don't reach the others. I want one shared waiting behaviour that every flow test uses, so that asynchronous network and io answers are awaited the same way everywhere and a timeout fails clearly.

In AccountsTest there is a private static waitFor(BooleanSupplier). It loops at most 400 times while the condition is false, calling shadowOf(getMainLooper()).idle() and sleeping 25 ms on each pass. Afterwards it asserts the condition with assertTrue. It only idles and never advances the Robolectric clock. It also declares InterruptedException. StartTest has a near twin that takes a stepMs and uses idleFor when the step is positive. OnboardingPresenterErrorTest borrows that StartTest copy. BeatsFlowTest has yet another variant, with a 20-second wall-clock deadline and idleFor(50 ms). VideoFlowTest hand-rolls loops with different counts.

The problem is the duplication. Each copy encodes its own idea of how long to wait and whether to move the clock. Network answers arrive from io threads, and some UI steps hang off posted or delayed work. A helper that only idles can miss a delayed callback. A fixed iteration count ties the wait to however long each pass happens to take. I want one helper, and there is already a shared place to put it: MainScreenTestSupport in the main screens test package. Its waitUntil is presumably the BeatsFlowTest shape, a deadline plus advancing the clock and a short sleep. That version both runs the clock forward and fails with a message instead of a bare assertTrue.

For AccountsTest the change is mechanical. I drop the private waitFor and the BooleanSupplier import, add a static import of MainScreenTestSupport.waitUntil, and swap each call site. Those call sites wait for the toast in toastAfter, for login::isFinishing and signup::isFinishing, for the auth token to appear after the dialog closes, and for subscribed::get. The methods keep their throws clauses for now; that is harmless even if the new helper throws nothing checked. I should check whether InterruptedException still has any other source in these methods, but it does no harm to leave it.

The semantics shift a little. The old loop only idled, so switching to a helper that advances the clock means delayed tasks now fire during the wait. In toastAfter that excludes ButterKnife's debounce reset, which the comment says is lifted by a posted task. Advancing time could also let a toast expire, or let later delayed work run before I read getTextOfLatestToast. Since ShadowToast keeps the latest toast it shows, this is probably fine, but I want the toast text and RESULT_OK assertions to keep passing. The budget moves from an iteration count to the shared deadline. That is roughly comparable and arguably more predictable.

Elsewhere, StartTest loses its waitFor and its callers drop the step argument. OnboardingPresenterErrorTest's waitForCalls stops throwing InterruptedException. BeatsFlowTest loses its private text and waitUntil in favour of the shared ones. VideoFlowTest's manual loops collapse into waitUntil calls. I still need to check that the getMainLooper and shadowOf imports in AccountsTest stay used for other purposes; shadowOf clearly does.

No new test is needed. The existing flows are the check: login with the expired-subscription toast, signup, Google sign-in, the anonymous-registration and subscription checks with 31 days remaining and "token-1". They should pass unchanged through the shared helper. Any of them hanging until the deadline would point at a condition that only became true thanks to the old pure-idle behaviour.